Our presenters and activities are full of casts that do nothing: places that cast a value to the type it already has. LoginPresenter casts its model to LoginContract.Model before every call, even though the presenter is already typed on that model. Similar no-op casts appear around Gson calls, findViewById, and plain int arithmetic. They trigger IDE "redundant cast" warnings, bury real warnings, and make readers wonder whether the field's type is looser than it is. Please remove these redundant casts without changing any behaviour.

Every network method in LoginPresenter (getAllCity, getLable, getYzm, the login call, sendLable, setCity and wxLogin) starts its Rx chain the same way. It casts mModel to LoginContract.Model and then calls the model method, for example getCity, getYzm(phone, type) or postLogin with the MAC address. The class extends BasePresenter with LoginContract.Model as its first type argument, so mModel is probably declared with that type parameter and already has the right static type. The cast adds nothing the compiler doesn't know.

The cast is therefore just noise. It probably dates from a time when mModel was typed more loosely, or from copying one method's body into another. Either way, anyone reading it is nudged to look at BasePresenter to see whether the field really is untyped, and the IDE flags it seven times in this one file. I want the call sites to read as plain calls on a typed field.

I could also add a typed accessor or a local variable holding the cast model, but that keeps the same redundancy under a different name. If mModel's declared type is the generic parameter, which it must be for the code to compile without the cast, the cleanest fix is to call straight through mModel. I'll check BasePresenter's field declaration to confirm this rather than rely on the compiler alone. Nothing else in each method changes: subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), the doOnSubscribe guards on pullToRefresh and mRootView != null, and the rest of each chain stay as they are.

The same kind of cast exists elsewhere, so I'll clear those too. Where GsonUtils' fromJson is passed a class token and assigned to a CarBean.CarListBean field, the result cast should be redundant, assuming the wrapper keeps Gson's generic signature; I'll check that. toJson takes any object, so casting data to CarBean.CarListBean before serialising it is pointless. Gson serialises by the runtime class in any case, so the JSON shouldn't change. In ProvincePopupWindow, getLocationOnScreen is defined on View, so the NoScrollGridView cast around findViewById isn't needed. That assumes findViewById resolves to View or the generic form there, which I'll confirm. In TankActivity and OneYuanActivity, the (int) casts wrap expressions that are already int. This is worth a quick look: in OneYuanActivity the casts are only redundant if the counter i is an int and not a long, and if it turns out to be a long, dropping them would not compile.

Edge cases are few, because a cast to a value's own static type compiles to no check or to the same check the compiler inserts anyway. Since these casts never narrow or convert anything, there is no integer truncation to preserve. The main risk is a site where the declared type is wider than I assume, such as a raw BasePresenter subclass, a Gson wrapper returning Object, or a long counter. The compiler will reject any such site, so a clean build is the real check.

For tests, the important point is that behaviour stays the same. A presenter test with a mocked LoginContract.Model should show that getAllCity, getYzm, setCity, wxLogin and the login method still call the matching model method with the same arguments, including the MAC address for the login and wxLogin calls. A round-trip test through GsonUtils should show that the car data serialised in PassCheckActivity still deserialises into the same CarBean.CarListBean fields in UpPassCheckNextActivity. For the countdown, a small check should show that a given second count still formats to the same hours, minutes and seconds.